The DI providers in app.di implement a home-grown InstanceSource interface and use ProviderGuard for null checks. Consumers that expect standard javax.inject providers and Dagger's runtime helpers can't use them directly. We want these providers to speak the standard Provider contract so they plug into Dagger-style wiring without adapters.

Right now GetAddressUseCaseProvider implements provision.InstanceSource<GetAddressUseCase>. Its static provideGetAddressUseCase delegates to PolicyModule.createGetAddressUseCase() and wraps the result in guard.ProviderGuard.checkNotNull. The class comment says no instance is held, so any reuse is up to the module. I'm keeping that behaviour. Only the contract changes: the class will implement javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNull. I'm not writing an adapter from InstanceSource to Provider, because that would leave two parallel abstractions in place.

This is a sweep across every provider in app.di, including the RepositoryFactory- and ServiceFactory-backed ones, so they all stay consistent. Anything still typed against InstanceSource or calling ProviderGuard needs a look. That probably includes component wiring and tests. I should confirm Provider's method is get(), so the existing get() override lines up. A test should check that get() returns the object the module creates and still throws when the module returns null.